In ConfirmDialogController, the anonymous cancel listeners inside showConfirm and showDualConfirm name their callback parameter arg0. That name says nothing about what the parameter holds and makes the code harder to read. Both should use a descriptive parameter name, with behavior left exactly as it is.

Both showConfirm and showDualConfirm build an anonymous DialogInterface.OnCancelListener and pass it to postConfirm or postDualConfirm. The onCancel override in each names its only parameter arg0. That looks like an auto-generated placeholder and tells a reader nothing. Neither body uses the parameter. They only check the listener: showConfirm calls listener.onConfirm() and showDualConfirm calls listener.onCancel() when it is non-null, and otherwise take an else branch whose contents still need a look.

I'll rename the parameter to dialogInterface in both places so it matches its type. I could have used a shorter name like dialog, but the type-derived name is unambiguous and consistent across the two methods. The parameter is local to each override and unused in the bodies, so nothing else has to change and no call sites are affected. The signature keeps the same type and still overrides correctly. No new test is needed. Existing behavior on cancel, whether the listener is set or null, should stay exactly the same.